The match-run map screen's layout now carries more views than its view binding exposes: a follow toggle, an all-players button, an activity-intensity indicator, a start-run button, a timer, a content container, an unlock progress bar, a countdown background image, a countdown label and an accumulated-steps label. Screen code can't reach these through the binding and would have to fall back to manual lookups. The binding for this layout should expose each of them as a typed, non-null field. Binding should still fail clearly, naming the view, if any of them is missing.

Today ActivityMatchRunMapBinding exposes a fixed set of views, from btnExit through viewProgressUnlock. Its only public way in is bind(), which looks up each id with ViewBindings.findChildViewById and jumps to the missingId label on the first one that comes back null. From there the code reports the missing view by its full resource name. When every lookup succeeds, it calls the private constructor with the root cast to ConstraintLayout. The root is passed twice, once as the private root and once as rootMatchRunMap. The new views the screen needs are probably already in the layout, but the binding has no fields for them. Anything that wants them has to call findViewById itself, which loses the typing and the guarantee of presence.

I'll add ten public final fields marked @NonNull, typed to match each view. btnShowFollow, btnAllPlayer and imgCountdownBg are ImageViews. txtActivityIntensity is a GPSIntensityView and btnStartRun is a Button. txtTimer, btnCountdown and txtAccumulateSteps are TextViews, container is a FrameLayout, and unlockProgress is a ProgressView. Each gets a matching constructor parameter and assignment, plus a lookup in bind() that breaks to missingId when it finds nothing. That keeps the existing contract: every field is non-null because bind() checked it first. I'm adding the new parameters after viewProgressUnlock rather than slotting them in alphabetically. Existing fields then keep their positions in the constructor call, and the one place that builds the object stays easy to check against the signature. I'm deliberately not making these fields @Nullable. That form suits views present in only some variants of a layout, and these are meant to be always there.

ImageView needs a new import. GPSIntensityView, FrameLayout, TextView and ProgressView are already used by existing fields, so they should resolve. Button is a different story: no existing field uses it, so I still need to confirm it is imported here. The ids themselves must exist in the R class; otherwise this won't compile.

The main edge case is the strictness. Making these required means any configuration of the layout without one of these ids makes bind() fail at runtime. The failure carries the resource name, as the comment before the exception describes. So I need to look at whether the layout has alternate versions and whether all of them contain these views. Some names sit close to existing ones: unlockProgress next to viewProgressUnlock, btnCountdown next to txtCountDown, txtActivityIntensity next to gpsIntensityView. Each is a separate id, so each is its own lookup, but I should make sure each resolves to the view the screen intends. Declared types also have to match the real view classes. A mismatch would show up as a ClassCastException at bind time, not on first access.

The other match screens are getting the same kind of extension in their bindings: the match-run layout with its collapsed and expanded panels, and the preparation screen with its title bar, stop button and info pager. Activity code that should use the new fields, instead of manual lookups, still needs a look. So do any callers of inflate that might assume the old field set.

A test should inflate the layout and check two things. First, bind() succeeds, and each new field is non-null and is the same view as a lookup by its id would return. Second, rootView and rootMatchRunMap are still the same object. A further test should bind a layout missing one of the new ids. It should check that the failure message names that id rather than a bare number.